The generated view-binding classes, including the video player overlay binding, find their child views through a helper that is imported from the cardview package's style class. That is a confusing place for a view lookup, and it ties every binding to a library the layouts do not otherwise need. If cardview changes or is dropped, binding code that has nothing to do with cards could break. The bindings should do their lookups through the view binding library only. Every bind method must behave exactly as it does now: the same checks, in the same order, reporting the same errors.

In VideoPlayerOverlayBinding.bind, each view is looked up with R$style.findChildViewById(rootView, id) in a deep chain of nested null checks. The barrier, the guidelines and seek_backward_start and seek_forward_start are only checked for presence and then discarded. The group, mask, buttons and included layouts are kept. The timeline and both seek layouts are bound to their own binding classes as soon as they are found, before the next id is checked. So a fault inside an included layout surfaces before a later missing view would. The comments in the method spell out that ordering, and also that a view of the wrong type fails the cast with ClassCastException.

The problem is where the lookup comes from. The helper lives on androidx.cardview.R$style. It is unclear why a child-view search would sit on a cardview style class. It means the binding code depends on cardview only to reach this one static method. The same import and call pattern appears in the other bindings as well: the music player controls, the add-download fragment, the bio-authentication fragment, and probably more. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself provides for generated bindings.

I considered swapping in rootView.findViewById or a small local helper, but I prefer not to. As far as I understand, the library helper searches the root's children and not the root itself. A plain findViewById could change which view is returned when ids collide with the root. A local copy would also repeat the same logic across every binding class. Keeping the same signature, (View, int) returning a view, lets me change only the import and the call target. Every cast, null check and comment stays as it is, so the order of checks and the errors reported stay exactly the same.

One edge case is the return type. In MusicPlayerControlsBinding the results are assigned without casts, for example to a Barrier or a ProgressBar. That only compiles if the replacement is generic in its return type, which I expect ViewBindings.findChildViewById to be. This file keeps its explicit casts, and those stay harmless. A wrong-typed view still throws ClassCastException at the cast, or at the implicit cast in the uncast files. The bio-authentication binding looks up the barrier and the guideline without requiring them. Those optional lookups should keep returning null quietly.

Beyond these files, I need to update every binding that imports R$style for this purpose. Then I need to make sure the view binding library is actually on the module's compile classpath, so the build does not depend on cardview by accident. After that, I should check whether anything else still uses R$style. If nothing does, the cardview dependency can probably be reviewed separately, not bundled into this change.

Tests should pin down that binding behaves as before. A complete overlay layout should bind and populate every kept field. Removing each required id in turn should make bind fail and name that id. A view of the wrong type under a checked id should throw ClassCastException. An error inside the timeline or a seek layout should appear before a later missing guideline is reported. It would also help to assert that a child sharing the root's id is the one found, not the root.